The room UI tests drive the app by calling performClick() directly on views and setText() on fields. This skips the path a real user's touch or keystrokes take. A test can then pass even when a view would not respond to a genuine tap. The tests should simulate user input, so they prove that real interaction works.

In this test, the owner opens the guest's card by calling performClick() on the list's second child. It then follows the guest by calling performClick() on ll_attention. performClick() fires the OnClickListener directly. It does not go through touch dispatch. That means enabled, clickable and visibility state and touch interception by parents are never exercised, while the app's click throttle still is. The test already sleeps 600 ms ahead of the list tap to get past that throttle. Sibling tests have the same habit, and some also call setText on custom edit widgets instead of typing into the real EditText inside them.

I route every such action through a shared tap helper in UserInput, imported statically. The other room tests use the same helper, along with a companion type helper. One shared helper keeps all the tests consistent, and any later fix to it reaches every test. This file only needs tap: one tap on the list child and one on ll_attention. The assertions stay as they are. The card must still appear under the "UserInfoDialog" tag, the label must change from "未关注" to "已关注", and the server must record the follow. The risk is layout. Tapping a real position needs measured and laid-out views. The list here is already measured and laid out to 1080×1920 before the tap, but the dialog's attention button probably needs a check that it has a non-zero size when tapped.